Recording an SDK event from the background runnable (its sixth case) goes through a store that is built fresh on every call, separate from where the flush, insert and delete paths keep events. All SDK event recording should land in one shared events cache.

In case 6, MultiTaskRunnable2 casts the payload to SdkEvent and null-checks it with getClass(). Under the "sdk_events_lock" literal, it calls TaggedFactory.firstVariant.createCombinedTask() and enqueues the event. createCombinedTask builds a new ConfigStore on each call, assembling a CrashRecoveryCoordinator, a prefs holder from buildPrefsHolder and a MultiTypeHandler2. It nests re-entrant locks on the factory to do this. So every recorded event probably goes into a throwaway store rather than the cache the other SDK event paths read. SdkEventsFlushAction, SdkEventsRunnable and SdkEventsProvider are moving to the sdkEvents models type and to the cache returned by the sdkEvents di locator's d(). This runnable has to follow them so that all of them share one instance.

I keep the same string lock so writes stay serialized with the flush, insert and delete blocks. I also keep the getClass() null check. With nothing left calling them, createCombinedTask and buildPrefsHolder can be deleted from TaggedFactory. Other callers of SdkEvent or TaggedFactory store methods still need a look. A test should record an event through case 6, then confirm that the cache from d() holds it and that SdkEventsProvider serializes it. It should also confirm that events with a count of zero or less are still dropped there.